Each time the acceptor screen starts polling, it creates a new Timer. Stopping the polling cancels the scheduled task but leaves that Timer's thread alive. Over repeated start/stop cycles these idle threads pile up. Stopping the polling should fully release the timer, so nothing lingers in the background.

Right now initTimer builds a fresh TimerTask and schedules it on an anonymous new Timer(), with a first tick after 1000 ms and one every 1000 ms after that. removeTimer cancels the task and nulls timerTask so polling can be scheduled again. Cancelling a TimerTask only stops that task; the Timer's background thread keeps running. Since nothing holds a reference to the Timer, nobody can cancel it, and every restart of polling leaves one more idle thread behind.

I'll keep the Timer in a field, pollTimer, and cancel it and null it in removeTimer next to the task. I'm not switching to a single shared Timer, because a cancelled Timer can't schedule again. Creating a fresh one in initTimer fits the existing "null means schedule again" pattern. removeTimer already dereferences timerTask without a null check, so calling it twice would fail before it reached pollTimer. Whether callers can do that still needs a look. A test should check that after removeTimer no Timer thread remains, and that initTimer works again afterward.